The QnA screen and its related message UI classes reach their layouts, view IDs and strings through a generated resource holder, `c`, imported from `com.microsoft.clarity.qv`. Its nested groups are named by single letters: `c.j` for IDs, `c.m` for layouts and `c.q` for strings. That name gives no clue where the resources live or what kind each reference is, so the code is hard to read, search and maintain. It may also break if that holder is regenerated differently. These classes should use the app's standard resource class instead, with the usual `id`, `layout` and `string` groups. Behaviour must stay exactly the same.

Right now `QARevampFragment` imports `c` from `com.microsoft.clarity.qv`. It inflates `c.m.fragment_qna_home` in `onCreateView` and looks up every child in `initView` through `c.j`. That includes the search edit, the small tab chooser, the search button, the message list, the error layout, and the empty, error and retry views. Other message UI classes use the same holder, among them `QaMessageListView`, the notification list fragment and activities, and `SelectStarsDialog`. The letters map onto resource kinds: `j` holds IDs, `m` holds layouts and `q` holds strings. The resource names after each letter already read plainly. Only the holder is opaque.

The cleanest fix is to import `com.sc.lazada.R` and rewrite each reference to `R.id`, `R.layout` or `R.string`, keeping the resource names as they are. I considered a local alias or wrapper around `c`. It would only hide the problem, and the rest of the codebase probably already uses `R` in the normal way. Every reference in a file moves to `R` together, so I can drop the `c` import from each file and none is left half converted. I still need to confirm that `com.sc.lazada.R` actually declares every name used here, for example `qna_search_edit`, `status_hint_content`, `qa_title` and `message_ui_fragment_notification_list`. A missing one would fail to compile rather than fail quietly.

One case needs care. `status_hint_content` appears in both the empty view and the error view. It must still be looked up on `emptyView` and `errorView` separately, so that `emptyHintTv` and `errorHintTv` stay two distinct TextViews. The same holds in `QaMessageListView`. I'll keep those container-scoped calls exactly as they are. The other classes get the same mechanical change, including the constructor call in `NotificationListFragment` that passes its layout to the super class.

Testing mostly means a compile check. After that, smoke tests should inflate `QARevampFragment` and `QaMessageListView` and assert that every looked-up view is non-null. They should also check that the two hint TextViews are different instances, and that the empty-list string resolves to the same text as before.